The similar-album list item binding, like its sibling binding classes, talks to the data binding base class through opaque names: a component type r0.f_2, a mapping helper r0.i_2.t, an includes type r0.i_2.i_3, and lifecycle methods g(), o(), q(), w() and z(). It should be written against the androidx.databinding API under that library's real names, both types and methods. Then it builds against the library the project actually depends on, and anyone reading it can tell which call sets the root tag, requests a rebind or reports pending bindings.

The class extends AbstractItemSimilarAlbumBinding. It keeps a null includes object and a SparseIntArray that maps the view ids to binding slots, and it builds a four-slot bindings array through r0.i_2.t. The constructor passes the SimpleDraweeView and the two TextViews to the parent, with bindings[3] ahead of bindings[2]. It then clears the tag on the FrameLayout root, calls z(root) and calls q(). The overrides g(), o() and q() clear mDirtyFlags, check it, and set it to 1 before calling w(). From what each one does, I read them as setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. In the same way, r0.f_2 is DataBindingComponent, r0.i_2.i_3 is ViewDataBinding.IncludedLayouts and r0.i_2.t is ViewDataBinding.mapBindings.

I rename each of these to the androidx.databinding name and leave every body as it is. The slot count stays 4, the cast order stays the same, and so do the synchronized blocks and the -1L starting value of mDirtyFlags. I write the androidx types fully qualified at the point of use, so the import block stays as it is and nothing can collide with a similarly named import. The doc comment on mDirtyFlags refers to the old method names, so it gets the new ones. I am not touching the binding order, which is easy to break without noticing because both arguments are TextViews. This is a renaming only.

This cannot land on its own. The @Override annotations only compile if the parent, AbstractItemSimilarAlbumBinding, and the base class above it declare executeBindings, hasPendingBindings and invalidateAll. The parent constructor also has to accept a DataBindingComponent. That needs a look, along with the other *BindingImpl classes, the CreateListBinding subclass, and probably any component or mapper code that still passes r0.f_2. Everything has to switch together, or the build breaks partway through.

A test should inflate the item layout and check a few things. hasPendingBindings() is true straight after construction and false after executeBindings(). invalidateAll() makes it true again. The draweeview, title and performer fields of the binding refer to the views with the matching ids, so the order of bindings[3] and bindings[2] is checked too.